Several static fields in Actor, and one in GameCanvas, have names that hide what they do. A reader has to trace every use to learn that one field holds the save point, another the platform the player stands on, another the four dialog portraits, and that a map-wide flag really means "no live monsters on this map". The pick of a dialog portrait is also named as if it were a tip category. Rename these so each name says what the field holds. Behaviour must not change, and the harness tests that read these fields by name must still pass.

Each field's role is clear once I trace its uses. specialActor is assigned in the loader for kind 76. The save confirmation screen in GameCanvas calls setState(0, true) on it after saveRecord and the hp refill, so it is the save point. guardedActor is set in the collision code when the player lands on top of a victim and is cleared otherwise. The movement code then carries the player along whenever this == guardedActor, so it is the platform being ridden. equipSlots has nothing to do with equipment. Load kinds 60, 61, 62 and 59 fill it, and the dialog panel draws from it: entry 0 at the left edge, 1 to 3 at the right.

mapFlagOpen starts true in the loader. Any monster that starts alive clears it, and kinds 36 to 41 always clear it. GameCanvas shows messages[7] on arrival only when the dialog for the level is unseen and the flag is false, and script command 8 sets it from args[1] before a map switch. So it means the map is peaceful. tipCategory in GameCanvas is filled from args[1] of script command 2 and only indexes the portrait array, so it is a portrait index.

The need is readability, not a fault. I will rename these fields and nothing else: savePoint, platform, portraits, peacefulMap and portraitIndex. I considered wrapping them in accessors or turning the portrait kinds into named constants, but that adds structure the code does not ask for, and it would make it harder to confirm that nothing changes. The comment that names an old identifier changes with it: the loader comment about the flag's start value, while the javadoc on the portrait array names no identifier and keeps its note about kinds 60, 61, 62 and 59.

The compiler catches every direct reference in Actor and GameCanvas. It does not catch the tests, which read fields through reflection by string name: PlatformTest reads Actor's guardedActor, and ScriptTest reads GameCanvas's tipCategory. Those strings must change too, or the tests fail at run time rather than at build. New-game setup in GameCanvas also writes the peaceful flag directly, so it moves with the rename. I should also check whether saveRecord or any load routine stores these fields under a key derived from their names. Probably they go by position, but that still needs a look before I rely on it.

There are no edge cases in behaviour, because only names change. The tests should pin the same behaviour under the new names. PlatformTest should still find the platform actor in the renamed field after the player lands, and it should still see the player's offset kept while the platform moves. ScriptTest should still read 1 as the portrait index once the dialog panel opens. A test for the peaceful flag, covering the tip suppressed on monster-free maps, would be a useful extra, but it is not required for this rename.